The vinyl tests only check the landscape car screen (w1920dp-h720dp). Nothing confirms that on a portrait screen the vinyl page still lists the server's albums, or that tapping one opens its vinyl page under the album's name. Portrait head units are being covered across the app, and the Mine tab and VIP song list are getting the same check. The vinyl flow should be checked in portrait too, so that a layout regression there gets caught.

Today the vinyl test class opens the vinyl page through the `action_mainFragment_to_vinylFragment` action, taps the album "城市夜行", waits for `VinylMusicFragment`, and for the album page asserts that the text appears somewhere under the album's view. That runs in the class-level landscape configuration. I want the same path on a 720×1920 portrait screen, so I'm adding a second test with a method-level `@Config` qualifier "w720dp-h1920dp-port-mdpi". It boots `RadioApp`, opens the page by its `home_vinyl_music_title` string, taps the same album and saves a "vinyl-album-portrait" shot so the layout can be reviewed by eye.

For the assertion, `findText` anywhere in the view isn't strict enough. The album name could turn up in a list row rather than in the header. So I read `R.id.text_title` as a `TextView` and compare its text exactly, the way the VIP song list portrait test checks its detail title. That needs an import of `android.widget.TextView`. I also give the test its own `instrumentedPackages` value, as the other portrait tests do, probably so the portrait run gets a separate sandbox from the landscape one. The class comment should say that both orientations are covered. This depends on the album layout having a `text_title` view, which the VIP detail test relies on too. I should confirm that ID is really present in the vinyl album layout.